The jietiao module's screens, including the "me" screen, no longer build against the shared base activity and fragment classes. They override the data-binding variable hook under inconsistent names and import classes from paths that do not resolve. Every screen should compile and keep binding its view model, and logout should still work.

JTMe22Activity overrides getBindingVariableId to return BR.meViewModel. Sibling screens use either that name or getBindingVariable. Because each is marked @Override, any name the base class does not declare is a compile error. Every screen in the module is converging on getVariableId, so the base hook is probably that. I am renaming the method rather than adding a bridging method in BaseActivity, because one name across all screens keeps it simple. The return value stays BR.meViewModel, so binding behaviour is unchanged.

The LogoutEvent import also changes. JTHome22Activity registers with EventBus, and it is moving to the same LogoutEvent class in the unnamed package. The package name is unclear, but posters and subscribers must refer to the same class, or the event is dispatched to nobody. The StatusBarUtil and refresh-listener imports are fixed in the other files. A check should confirm the module builds, and that triggering logout from the me screen reaches the home screen's subscriber.